DeviceManager's lookup by device id has a generic name. At call sites it is not obvious that the argument is an id and not some other key. We want the lookup to be called by a name that says it takes an id, and every caller, including the T2150 map dialog, moved over, so reading device-handling code is less error-prone.

In T2150MapDialog, three places fetch the device from DeviceManager by deviceId. The constructor casts the result to RobovacT2150 and stores it in mRobovac, where any other type throws ClassCastException. startListening and stopListening take the plain Device and register or remove this dialog as data observer and working-status listener, with no null check. All three need only a rename of the call to the id-specific lookup. Behaviour should stay the same: same id, same instance, same cast, same lack of null handling. I am not fixing the unchecked dereferences here, because that is a separate concern.

I rename outright rather than keep the old name as an alias, so there is a single way to look a device up. That means every caller has to move: the settings, history, voice, map, maintenance, controller, schedules and OTA code, plus further files. The DeviceManager method itself probably needs renaming too, and I still need to check it. The compiler will catch any caller I miss. A test should pin down that the lookup returns the registered instance for a known id and null for an unknown one.